The message list in the address message fragment uses a load-more footer through an unclear class, h13. Several screens each use their own near-identical footer class that differ only in layout. The footer should come from one shared load-more view, given the message layout.

Right now AddressMessageFragment sets messageAdapter.loadMoreModule.loadMoreView to an instance of h13. The name says nothing about what it renders. Other screens follow the same pattern with dg, l44 and gz0. Each of those classes presumably does nothing but inflate a fixed footer layout. The shared LoadMoreView already exists, but it hard-codes record_view_load_more. I plan to give it a constructor that takes a layout id, and a no-argument constructor that keeps the old default.

I could write a named subclass per layout. But one class with the layout passed in keeps these screens uniform, and each call site then says which footer it shows. Here I pass R.layout.message_view_load_more, the same layout AllMessageFragment will use. This only works if every layout holds the four state views under the same ids LoadMoreView looks up, so message_view_load_more needs a check. The listener and the auto-load flags stay as they are. A test should confirm the footer inflates the message layout and switches between loading, complete, failed and end states.